In TrackingUtils, the click ID encoding uses bare magic numbers: 26 for the API-level check and 9 for the android.util.Base64 flags. A reader cannot tell what they mean without looking them up. Replace them with the named platform constants so the intent is readable, keeping the encoded output exactly the same.

Right now the click ID code builds a byte array and chooses between two encoders. From API 26 it uses java.util.Base64's URL encoder without padding. On older devices it calls android.util.Base64.encodeToString with the literal flag value 9. The comment explains that 9 means URL_SAFE | NO_PADDING, so the meaning lives in prose and not in the code.

I'll compare against Build.VERSION_CODES.O and pass android.util.Base64.URL_SAFE | android.util.Base64.NO_PADDING. I'll also drop the "flags 9" wording from the comment. The comment still needs to say why the fallback exists and why line wrapping doesn't matter for 22 characters. This is the same cleanup as in the audio-device and permission checks, which swap literal levels for VERSION_CODES names.

Behaviour should not change, because the constants are compile-time values. A test should confirm that both encoder paths still produce identical click IDs for the same bytes.